The L2 header parser picks field offsets from a version that is shared by the whole thread rather than owned by each parser. When more than one header is handled on the same thread, one parser can read fields using another header's version. This happens if parsers are interleaved, or if a field is read before this parser has recorded its own version. Pooled threads also keep the last version after a parse ends. Each parser should use only its own header's version for every offset lookup, so that results are correct however parsers share threads.

Right now the versionOffsets enum's getOffset takes no arguments. It reads a static ThreadLocal, parsingVersion, whose initial value is 10.0. It compares the absolute value of that reading against versionLimits and picks a column. The only place that writes the ThreadLocal is parseVersion, which sets it to the freshly decoded headerVersion. The parser already keeps its own headerVersion field, also defaulting to 10.0. So the same fact lives in two places, and offset selection uses the one that is not tied to the instance.

That causes trouble in a few ways. If two L2HeaderParser instances run interleaved on one thread, the second parseVersion overwrites the value the first parser still relies on. The first parser then reads serials, times, sampling period or burst fields at the wrong offsets for its own layout. The ThreadLocal is also never cleared. On a pooled thread, any lookup made before this parser's parseVersion, such as parseLength depending on call order, which I still need to check, gets whatever version the last header on that thread had. A fresh thread would give it 10.0 instead. The result depends on thread history, which is the worst kind of bug to reproduce.

I can't move the state into the enum, because enum constants are process-wide singletons and can't hold per-parser data. Calling parsingVersion.remove() at the end of a parse would fix leftovers on pooled threads. It would not fix interleaving, and it would leave two sources of truth. The simplest correct design is to make getOffset take the version as a double and drop the ThreadLocal entirely. Every caller then passes headerVersion. The offset becomes a pure function of the enum constant and the version, and the comparison logic inside it, the abs check and the cap at the last column, stays exactly as it is. I'll update the doc comment on headerVersion to say each parse step passes it to getOffset.

The call sites to change are parseLength, parseSerialNumber (both the -1 sentinel check and the read), parseLoggerTime, parseStartTime, parseEndTime, parseSamplingPeriod (both branches), parseFeatures, the averaging branch, and the bursting, tide and wave readers, including the BSTALTITUDE null check. I still need to search the rest of the file and project for other callers of getOffset, since any of them would stop compiling. headerVersion is a boxed Double that always starts at 10.0 and is only ever assigned from a division, so unboxing it into the double parameter can't throw.

Two edge cases matter. Negative versions, where the top bit is set, still go through Math.abs, so a value like -10.15 picks the same column as 10.15. Any step that runs before parseVersion now consistently sees 10.0 from this parser's own default. That matches what a fresh thread used to give, rather than a leftover value. The 10.15 threshold in the sampling-period unit check already used headerVersion and stays the same.

For tests, I want to pin down getOffset directly. The doc comment's examples should hold: 10.0 gives column 0, 10.1 column 1, 10.2 column 2 and 10.22 column 3, plus a negative version mirroring a positive one. The key test creates two parsers for headers of different versions on one thread and interleaves their parse steps. Each must come out with its own serial, times and sampling period. A second test parses a newer header and then an older one on the same thread, and checks the older header's fields are unaffected.